The country picker lays out wrongly and its search misbehaves. The search box and list container sit below the screen's top edge, not 10 dp inside it. The country list gets no usable height, so the list doesn't show. Search matching also depends on the device language, so typed letters like "I" fail to match on Turkish and similar locales. The picker should show its list and match reliably everywhere.

In CountryPickerLayout the container's top is connected to the parent's BOTTOM with a 10 dp margin. That pushes the whole container off the bottom of the layout. It should be anchored to the parent's TOP. The countryList is added to the LinearLayout with MATCH_PARENT width and a height of 0. A zero height only works when a weight makes the list take the remaining space, and no weight is set, so the list collapses to nothing. Giving it a weight of 1f makes it fill whatever the search field leaves. I'd rather do that than switch to WRAP_CONTENT, because with WRAP_CONTENT a long list could grow past the container.

For filtering, country names and dial codes are lowercased with Locale.ENGLISH, but enteredName is lowercased with the default locale. On a Turkish device "I" becomes a dotless ı, so "India" stops matching. Using Locale.ENGLISH on both sides keeps the comparison consistent. A test should set the default locale to Turkish and check that typing "IND" still finds India. A layout check should confirm the list has non-zero height and the container sits 10 dp below the top.